When loading a series detail fails, the toast always shows the same generic text, whatever message the error actually carries. It should show the error's own message and fall back to the default text only when there is none. Otherwise users never see the real reason.

In the error branch, DetailScreen builds a fresh UIState.OnError() and reads that object's message. So the message held in detailState is never used, and the toast always shows the default text. The test in DetailTest hides this. It waits for the literal "Terjadi Kesalahan Coba Lagi", which matches only because the screen ignores the real error. The fix is to take the error from detailState.value itself. When its message is null, the screen uses the default OnError().message, so a toast still appears.

The test should tie the toast to the state rather than to a fixed string. I'll add a small helper. It reads the latest toast and compares it to the message of the view model's current state, cast with as? to UiResult.OnError. It is true only when a toast exists and the state is an error with that same text. I'll use it in both failure paths: the series missing from the backend, and the unknown id 404. The Retry button must still appear in both. One edge case remains. If an error ever carries a null message, the toast shows the fallback text, but the helper compares against null. That case probably does not come up here, but it is worth a check.